UserManager's callbacks end inconsistently. In one request, onFinish fires twice on success. When createUser fails, the error is only logged, and the callback hears neither onError nor onFinish. Callers need exactly one clear ending so loading state and error messages behave correctly.

In the first request, the onNext handler already delivers the response together with callback.onFinish(). The onComplete override then calls callback.onFinish() a second time, so every successful call finishes twice. Anything that counts or toggles on onFinish gets confused. I'll stop onComplete from calling it and leave a note saying why, rather than moving the finish into onComplete. Keeping it next to the response matches how onNext already reports. In createUser, the Throwable consumer runs on the main thread and only calls LogUtil.i. A caller waiting for a result never learns the request is over.

I'll have that consumer call onError and then onFinish, guarded by a null check on callback. The comment above the request currently says the callback gets neither, so it needs updating too. There is still no network check, and that stays as it is. Tests should pin down two things: one onFinish per successful call, and exactly one onError followed by one onFinish when createUser throws.